The settings data store type is named ApplicationScope. That name says nothing about what the type holds and reads like a coroutine scope. Every consumer, including DailyPlaylistWorker, should refer to it by a name that says it is the settings data store. Behaviour must not change.

Today DailyPlaylistWorker imports datastore.prefs.ApplicationScope and takes it as a constructor parameter called settingsDataStore. The parameter name already says what the object really is, but the type name does not. ApplicationScope is easy to confuse with a coroutine application scope, and this worker sits right next to coroutine code. I'm renaming the type to SettingsDataStore so the type and the parameter agree. A typealias would leave both names in circulation, so I'm doing a full rename instead.

The rename touches every place that injects or exposes the type. That covers the other workers, the view models, the Hilt entry points in ServiceStarterWorker and BootCompletedReceiver, WorkerEntryPoint, and WallpaperMonitorService. The class declaration and any Hilt module that provides it probably need updating too, as does whatever factory builds this worker. No behaviour changes, so the main check is that everything compiles and the Hilt graph still resolves. A test that builds the worker with the renamed dependency should pin that down.